The Salesforce query row reader reaches joined child tables through the unclear accessor names `getChildCount2` and `getChild2` on `QueryTable`. The same concept should have descriptive names, so readers can tell these are joined subquery tables. The nested-result behaviour must stay exactly as it is.

Right now `SforceQueryRows` builds one nested `SforceQueryRows` per joined table of its `QueryTable` metadata. It sizes the `children` array from `getChildCount2()` and fetches each entry with `getChild2(i)`. When reading a row, it looks up each child's parent-to-child relationship name through `getChild2(i)` to pull the nested `QueryResult`. The "2" suffix says nothing about what these children are, and it invites confusion with `super.children`. `super.children` is a separate collection, and its length feeds into `baseOffset`.

I'm renaming the accessors on `QueryTable` to `getJoinedTableCount` and `getJoinedTable`. I'm updating all three call sites here to match, leaving the indexing and offset arithmetic untouched. The `QueryTable` class itself needs the rename, and any other callers of the old names still need a look. A test should confirm that a query with a subquery still produces correctly ordered nested results at `baseOffset + i`.